Every Robolectric test that waits on background work has its own copy of the same polling loop. Each one idles the main looper, sleeps, and gives up after a different number of tries. In the uninstaller tests this code appears three times: in `open`, in a toast helper, and inline for the platform-uninstall receiver. `open` also waits until the loop runs out whenever the activity finishes without showing its dialog. I want one consistent way for tests to wait until a condition holds. The wait should also stop early when the activity is already finishing, so these tests stay short and behave the same way across the suite.

Today `open` builds `UninstallerActivity`, then loops up to 100 times. On each pass it idles the main looper and sleeps 20 ms, until `activity.dialog` exists and its positive button is visible. `waitForToast` does the same up to 250 times against `ShadowToast.getTextOfLatestToast()`, but sleeps before it idles. The fallback test has a third inline loop, capped at 100, that waits for `getLastUninstalledStatusReceiver("com.example.absent")`. The other test classes follow the same pattern with caps of 100, 150 or 250, and `ModAppListsTest` has its own private `waitFor(BooleanSupplier)`. The loops differ only in the condition, so the duplication is the problem. Any change to timing or idling has to be made in many places, and the caps have drifted apart.

I plan to lift the private `waitFor` out of `ModAppListsTest` into the shared `Device` test helper as `Device.waitFor`. Several of these test classes already use that helper; `StarterActivityTest` imports `device.Device` and `ModAppListsTest` refers to `Device`. Every call site then becomes a one-line lambda. I prefer this to keeping a per-class helper such as `waitForToast`. A per-class helper would still leave each class with its own idling-and-sleeping loop and its own cap. The helper's bound and its idle-then-sleep order then apply to every test. The exact bound still needs a look, because the current caps range from 100 to 250 iterations. The slowest waits, the module console's `interactive` flag and the uninstall toast, currently use the 250-iteration cap and must still finish.

One behavioural change is intended. `open` should also return once `activity.isFinishing()`, not only when the positive button's visibility is 0. For an intent the activity rejects, the old loop simply ran out its cap. The new condition returns as soon as the activity is finishing. Callers that then read `activity.dialog` are the tests that expect a dialog, and they still fail on a null dialog if one never appears.

The surrounding assertions stay as they are. Each wait is still followed by the same `assertEquals` or `assertNotNull`. If the helper gives up instead of throwing, a timeout still shows up as a clear assertion failure, not a hang. In this file the `android.os.Looper` import goes, while `Shadows` is still needed for the `ShadowPackageInstaller` lookup and `ShadowToast` for the toast text. The lambdas capture `activity` and `platform`. These are assigned once, so they are effectively final and can be captured. The same replacement applies in the settings, install, module console, starter and app-list tests, along with their now-unused `Looper`, `Shadows` and `BooleanSupplier` imports.

No new test is needed for this file. The existing ones have to keep passing. Those are the uninstall success toast "已成功卸载" with `pm uninstall --user 0 referrer` in the stub log, the `-k` variant when the checkbox is set, and the "卸载失败" toast followed by the platform uninstall receiver being recorded for `com.example.absent`. If `Device.waitFor` is new, those tests are in effect its coverage.